IncidentAdapter marks its constructor parameter with an annotation named `ac` and reads the row title through `holder.e`. Neither name says what it means. It should use the readable names: a nullable annotation and the view-holder's getView lookup. That keeps the adapter consistent and understandable next to the other adapters.

Right now IncidentAdapter imports android.support.annotation.ac, marks the List constructor parameter with @ac, and in bindIncident looks up tv_title through holder.e before setting the text to the item string. What these names mean is unclear from the names alone. The constructor passes data straight to super together with R.layout.adapter_incident. That suggests the annotation means the list may be null, so @Nullable from android.support.annotation fits. The lookup returns a view by id, which is what BaseViewHolder.getView does. I'm applying the same renaming across the adapter package at once: ChargeSearchAdapter, InvoiceChargeAdapter and others switch from e to getView and from b to addOnClickListener in step, so the names stay consistent.

Nothing in the behaviour should change. The layout, the id and the cast to TextView all stay the same. I still need to check that the BaseQuickAdapter and BaseViewHolder classes this file imports actually expose getView. A build of the adapter package is the real check. If someone wants a test, it should confirm that the row title shows the incident string.